The add-songs screen's presenter no longer matches the view contract the screen now implements. That contract has one callback per loaded tab, a callback for the songs the user added, and a reload hook for when the library changes. The loading state comes from the shared empty-state view. The presenter still calls the old show/hide-loading and show-list methods, so it does not build against the current view. It should drive the screen through the current contract. The tab behaviour must stay as it is. Its sort helpers should also be properly typed rather than raw lists.

The presenter loads five kinds of content for the add-songs screen: songs, albums, artists, media folders and the file browser. Each loader has the same shape. If the tab's flag in loadedTypes is FALSE and this is not a silent load, it marks the tab as loading and calls getView().showLoading(). When results arrive, the matching onXLoaded handler stores the list, calls showSongs, showAlbums, showArtists, showFolders or showFileInfos, then calls hideLoading() and resets the flag. Adding songs clears pathStack and passes a copy of selectedSongs to onAudioBooksAdded. Library scan and song-list callbacks call onLibraryUpdated().

The view interface the screen now implements is AddSongView, which extends EmptyStateView. It has no showLoading, hideLoading or show* methods. Its tab callbacks are onSongsLoaded, onAlbumsLoaded, onArtistsLoaded, onFoldersLoaded and onFileInfosLoaded, the last still taking the hasSongFile flag. Added songs go to onSongsAdded, and the library reload is onSwipeRefresh. Its documentation says hideEmpty and showEmpty show and hide the loading state. So hideEmpty takes the place of showLoading when a load starts, and showEmpty takes the place of hideLoading after the list is delivered. I will rename the calls and leave the control flow around them alone. The loadedTypes handling, the silentLoad guard, the browser flag being cleared before the song-info batches start, and pathStack.clear() plus the defensive ArrayList copy all stay as they are. I could add adapter methods with the old names to the view instead. I prefer not to, because the interface is meant to be the single contract other screens share through EmptyStateView.

Lifecycle needs the same treatment. The presenter overrides onDestroy to call super and unregister from EventBus. I will override detachView instead, which is probably the teardown hook BasePresenter exposes now. That keeps the presenter from receiving @Subscribe events after the view is gone. I still need to check where registration happens. If it happens in attachView, a detach followed by a reattach is balanced. If it happens in the constructor, a reattach would miss events, and that needs a look.

While I am in the file, I will type sortArtists, sortAlbums and sortFolders as List<Artist>, List<Album> and List<Folder>. The comments on sortArtists and sortAlbums already say the elements must be of that type, and the raw signatures push unchecked casts onto callers. Every caller, including the emitter lambdas in the loaders, must now pass typed lists, so I need to check there is no raw or mixed list left going in. The comments about the unhandled sort values keeping the incoming order still hold.

Edge cases to check: a silent load must not touch hideEmpty, exactly as it skipped showLoading before. onScanFinished and onSongListLoaded must still do nothing when no view is attached. If the presenter is detached mid-load, the results arrive while the isViewAttached() guard is false, so none of the view calls fire and the loadedTypes flag is also left set. Since that does not depend on the rename, I will leave it as it is.

A test with a mock view should pin down the order for each tab. On a non-silent load, the mock should get hideEmpty first, then the tab's onXLoaded with the loaded list, then showEmpty. After the results are delivered, the flag should be back to FALSE. With silentLoad, hideEmpty should not be called. The test should check that onFileInfosLoaded receives the hasSongFile value, and that onSongsAdded gets a list equal to but not the same object as the input. It should check that onScanFinished and onSongListLoaded call onSwipeRefresh only when a view is attached. Finally, detachView should unregister the presenter from EventBus.